Several call sites, including the episode intent step in the drama series flow, call MVI helpers such as awaitIntent as if the view model itself provided them. They should resolve to the shared MVI helper functions so the code builds consistently and behaves the same as before.

In DramaSeriesEpisodeLambda, the step sets label to 1 and then calls viewModel.awaitIntent with an EpisodeIntentLambda built from the view model, episode and series, passing itself as the continuation. It returns suspended when the call suspends. The same member-style pattern shows up for awaitIntent, launch, launchIntent, launchTask, collectStateAndEvent, invokeSuspendAction, runAction and currentState in other places. I would rather call the helpers explicitly on their holder object, MviExtKt, and pass the view model as the first argument. Relying on member or extension lookup on DramaSeriesViewModel is what goes wrong today, and an explicit call removes that ambiguity. The CoroutineSingletons import at the top looks unused here, so I drop it. The suspended value the code compares against probably comes from somewhere else, but that still needs a look.

The argument order has to stay as receiver, then intent lambda, then continuation. Setting the label before the call must stay in place so that a resume lands in the label 1 branch. The matching call sites in the other lambdas, fragments and the loadEpisode helper need the same rewrite. A test should check that a suspended result is passed straight through. It should also check that a resumed call continues at label 1 and does not resend the intent.